The generated GraphQL operation classes, including GetNetBakingBanksQuery, declare their `parse` and `composeRequestBody` overloads as plain member functions. They do not declare them as overrides of the Apollo `Operation` contract. As a result the classes do not line up with the Apollo runtime API they are meant to satisfy. Callers that hold an `Operation` reference cannot rely on these implementations being the ones the interface dispatches to. Each operation class should implement the Apollo interface's parsing and request-body methods properly, so the module compiles against the current Apollo API and behaves consistently across all queries and mutations.

Right now GetNetBakingBanksQuery defines four `parse` overloads as ordinary `fun` members. Two take a `BufferedSource` and two take a `ByteString`, each with or without a `ScalarTypeAdapters`. It also defines two `composeRequestBody` overloads, one with adapters and one without. The bodies already follow the Apollo pattern. `SimpleOperationResponseParser.parse` handles the source, the `ByteString` overloads copy into a `Buffer`, and `OperationRequestBodyComposer.compose` is called with `autoPersistQueries = false` and `withQueryDocument = true`. The logic is correct. What is missing is the link to the interface. Apollo's `Operation` declares these same signatures, so without the `override` modifier Kotlin rejects the class because these members hide members of the supertype.

The minimal fix is to mark all six methods `override` and leave the bodies untouched. In this class every overload is already written out explicitly with no default arguments, so nothing has to be restructured. Some sibling files instead rely on `@JvmOverloads` with a default `ScalarTypeAdapters.DEFAULT`. Those have to be split into an explicit no-adapter override that delegates, because override signatures must match exactly and a defaulted parameter does not produce a separate Kotlin override. Several siblings also import from placeholder packages such as `runtime` or `o`. Those imports must be pointed at the real `com.apollographql.apollo.api` and `api.internal` types, with aliases where the local name differs. This file already calls the real parser and composer names, so its imports probably need only a quick check.

A test should confirm that calling `parse` and `composeRequestBody` through an `Operation`-typed reference reaches these implementations. It should also confirm that the no-adapter variants produce the same result as passing `ScalarTypeAdapters.DEFAULT`, and that the request body still contains the full query document.